The factory classes for several DI modules do not all use the same provider types. Some import Factory, Preconditions and Provider2 from an `injection` package, and others import them from an `inject` package. This factory for the business cash flow category drill-down launch params is one of the `injection` ones. We want every such factory, this one included, to build against the standard Dagger internal Factory, Preconditions and Provider types. Then all modules share one provider contract and can be wired into the same Dagger component graph without adapters.

At present this factory implements Factory from the `injection` package. It holds two Provider2 fields, one for SavedStateHandle and one for BusinessCashFlowUpliftFlag. Both the public constructor and the static create method take Provider2 arguments and pass them straight through to those fields. get() reads from the providers, and the module's provide method builds the CategoryDrillDownLaunchParams. Preconditions also comes from `injection`, probably for a null check on the result. That logic does not change here. Only the type contract around it does.

The need comes from spread, not from one bug. Sibling factories in payments, universal search and transaction selector are moving to dagger.internal too, and some of them started on a different `inject` package. A Dagger-generated component passes dagger.internal.Provider instances into create. A factory that expects Provider2 cannot take those without a shim. I could keep Provider2 and add an adapter, or alias Provider2 to Dagger's type. That would keep two vocabularies alive, though. Changing the imports to dagger.internal and renaming Provider2 to Provider in the fields and signatures is smaller and matches the neighbouring files.

Edge cases are few. dagger.internal.Provider must expose the same get() that the body calls, and I expect it does. Preconditions.checkNotNullFromProvides, or whatever method the body calls, has to exist with the same signature in dagger.internal.Preconditions. I still need to check that. Whatever calls create or the constructor with Provider2 values has to be updated at the same time, or it will stop compiling. Those call sites are probably in the component or in other factories not yet moved. It is also worth checking whether the `injection` and `inject` packages can be deleted once nothing imports them.

For tests I would pin down that create, given Provider stubs that return a SavedStateHandle and an uplift flag, yields a factory whose get() returns the params the module builds from those values. A second test should assert that get() fails the null check when the module returns null, so the Preconditions behaviour does not quietly change.